The ad views and activities look up their layouts, view IDs, dimensions and strings through separate resource-ID holder classes instead of the app's own generated resources. This indirection is confusing and fragile. They should reference the lottery app's resources directly so that lookups match what is actually defined.

Right now SolnevelAdBannerView inflates its layout through AdLayoutIds.ad_banner_view and finds its pager through AdViewIds.view_pager. Both come from app.resourceids, a holder package whose values I still need to check against the real resources. The same pattern shows up in the slide banner, the splash view, the lucky-draw screen, the L2 loading activity and the InMobi controller. I'd rather point everything at com.solnevel.lottery.R directly. That way the compiler checks each lookup against the resources that really exist, and there's no second table to keep in sync. I won't patch the holder classes, because that would keep the extra layer alive.

In this file, initView switches to R.layout.ad_banner_view and R.id.view_pager. The rest stays as it is: the adapter setup and the Logger import. The other classes need the same swap. One case needs care. The splash view used AdLayoutIds.l2_ad_loading, but the R layout I'm pointing it at is l2_ad_loading_activity. I should check that this layout contains ad_container, since adjustLayoutHeight looks that view up inside it. A test should inflate each view and assert that the view_pager, recycler_view and ad_container lookups return non-null views.